Mode 10 of SuspendTask handles one UI event as an events flow's collector runs it, but there are no types yet for the four event kinds it tells apart, nor for the handler it passes each kind to. Mode 10 needs them so that each event kind reaches its own suspend handler.

This file holds ResultBinder and little else. SuspendTask's mode 10 needs four event kinds to test an incoming event against, plus one object with a suspend handler per kind. An event of none of the four kinds, null included, takes no branch. I am making the kinds open classes under a sealed interface. That keeps the set of kinds closed. It still lets concrete events subclass each kind. The four classes are unrelated, so an event matches at most one and the order of the type checks does not matter.

I am writing the handler methods in their JVM form rather than as suspend funs: each takes the event and a Continuation<Any?> and returns Any?. SuspendTask drives its own state machine and calls them with its own continuation, so each result is either the value or the suspension marker. The name EventHandler in SuspendTask is already media3's loader callback, so SuspendTask has to import this handler under an alias. A test should check that each kind reaches only its own handler, that null reaches none, and that a suspension marker returned by a handler passes through unchanged.